The sign-in tests only cover the happy path and the bad e-mail format. Nothing checks what the user sees when the e-mail step fails because the phone is offline or the server cannot be reached. In those cases the user should get the matching alert, with the offline title and message or the server-error title and message, and should stay on the e-mail screen rather than move on to code entry. These failures are common on mobile, so a quiet regression would strand users with no explanation.

Today the sign-in test helper `askCode` builds `AuthActivity`, types the e-mail, clicks `nextEmailBtn` and returns the next started intent through `nextScreen`. That fits success cases only. For failures I need to do the same typing and clicking, then inspect the dialog instead of an intent. So I split the helper: a `sendEmail` step types and clicks and returns the activity, and `askCode` wraps it with `nextScreen`. An `alert` helper reads the "message" argument of the "dialogMessage" fragment through `dialog`. It also asserts that no activity was started, so every failure test pins that the user does not leave the screen.

For the offline case I use Robolectric's shadow `ConnectivityManager` and set the active network info to null after setup, before clicking. The expected message is the offline title and the offline message joined with a newline. I build it from the string resources, not from literal text.

The unreachable-server case is harder. The app's API base URL is probably read from the `rest.base.url` system property when the API is first built, which happens when the screen is injected. So I set the property to a closed local port before building the activity. The expected message is the server-error title plus newline plus server-error message. I restore the setting in a finally block with `TestEnv.server()`, which presumably points the property back at the test server; that is worth a check so later tests are not left pointing at the dead port. Whether the alert arrives synchronously after the click or needs the looper idled also needs confirming when I run it. If it is flaky, a `waitFor` may be needed.